The click handlers for the player settings popup are hard to read and maintain. They reach into the control view, its player and its popup through meaningless names such as c_2, w0, R(), o(), u.t and z. We want them to use the readable names for the control view, player, track selection parameters, settings rows and settings window, and to behave exactly as they do today.

Today action 0 in ClickHandler casts its target to the audio-track inner object of the control view and takes the owning view from this$0$. It then checks that w0 is set and that E(29) is true. If so, it rebuilds R() through a().b(1).g(1).a() and passes the result to o(). It then writes the "auto" label into u.t[1] and dismisses z. Nothing in that flow is wrong. The trouble is that the names hide what it does, and the sibling ClickRouter handler for the text row and the Videos activity use the same cryptic members.

I am renaming everything together across the handlers, the activity and VideosTest, because a partial rename would not compile. The new names are PlayerControlView, AudioTrackSelection.controlView, player, isCommandAvailable, getTrackSelectionParameters/buildUpon/build, setTrackSelectionParameters, settingsRows.subTexts and settingsWindow. I am leaving the builder calls b and g unnamed, since their meaning is unclear to me. The guard order stays the same: when there is no player or command 29 is missing, the handler does nothing and the popup stays open. The test should keep pinning the b and g values, the "Audio  Auto" row text, the dismissal, and the no-op cases.